The base binding constructors' parameter names no longer describe what subclasses actually pass. In InputFormBaseBinding they still say addMoneyPrompt, btnSendMoney, editNumber and editOtp for a cash-collection form. This misleads anyone wiring up a subclass positionally. The names should match the real views.

InputFormBaseBinding's constructor takes a LinearLayout, a Button, an EditText, an AutoCompleteTextView and another EditText. It stores them in rootLayout, actionButton, inputField, suggestionField and secondInputField. Its parameters are named after a send-money screen (addMoneyPrompt, btnSendMoney, editNumber, editOtp). The form that uses it probably has a root layout, a collect-cash button, an amount field, a member-id suggestion field and a remark field. Because subclasses pass views by position, misleading names invite passing the wrong view in a slot. I'm doing the same cleanup in the sibling bases: the transfer base becomes RequestFormBaseBinding, and ExtendedFormBinding and ListScreenBinding get their parameters renamed.

I'm renaming parameters only, to rootLayout, btnCollectCash, editAmount, editMemberId and editRemark. The parameter order and types stay exactly as they are, and so do the public field names, so existing subclasses and callers compile unchanged. Since rootLayout now shadows the field, the assignment uses this.rootLayout. Renaming the fields is out of scope because other code may read them. A test only needs to confirm that each constructor argument still lands in the same field.